The update dialog helpers on NDialog get new, shorter names, so VmVersion no longer matches them. The forced-update and normal-update prompts need to keep working exactly as before: same description, version text, download action and cancel behavior.

VmVersion picks the prompt inside its update check. When isUpdateNeeded() is true and updateFlag equals 1, it shows the mandatory dialog. Its confirm callback runs startDownloadConfirmed and its cancel callback runs finishActivity. showDialog shows the normal dialog, whose confirm runs startDownloadFromDialog and whose cancel does nothing. Both call showUpgradeMust and showUpgradeNormal on NDialog. Those helpers are being renamed to updateMust and updateNormal, so these call sites have to follow. The arguments stay the same: activity, desc, versionDot and the two lambdas. Only the names change.

I'm not adding wrappers under the old names to keep both spellings alive. A clean rename is simpler. The rest of the project still needs a search for other callers of the old names. A test should confirm that a flag of 1 still shows the blocking dialog and that cancelling it finishes the activity. It should also confirm that the normal dialog still starts the download on confirm.